The public facade classes in elreren.lang still extend implementation classes under the old inner.jtools.lang package. That package no longer matches the project's naming. The facades such as ObjectPlayer, ArrayPlayer, StringPlayer and Const should point at the renamed inner.elreren.lang implementation. Then the public API compiles against one consistent package tree and callers keep their static calls unchanged.

In ObjectPlayer, the nested Attribute, Blank, Checker and HashCode classes are empty. They only re-expose the matching classes from inner.jtools.lang.ObjectPlayer, so their whole behaviour comes from the parent. The implementation package is being renamed to inner.elreren.lang to match the public elreren.lang facade. That means each extends clause has to follow the rename, or the facade no longer resolves its superclasses. I keep the nested class names and the ObjectPlayer public fields, such as IO and Transformer, exactly as they are, so callers see no difference. The same one-for-one swap applies to ArrayPlayer, StringPlayer and Const.

It would be tempting to fold the inner classes straight into the facade. I am not doing that. Keeping the thin subclass layer lets this stay a mechanical rename with no behaviour change. I still need to check that every class under inner.elreren.lang actually exists, and that nothing else imports inner.jtools. A small test should call through the facade, for example StringPlayer.Transformer.trim, Blank.isBlank and Builder.getUUID. That pins down that the delegation still works after the move.